The income-rate percentage on the share-position card is formatted differently from how position return rates look elsewhere in the app. This is true for zero, positive and negative returns alike. The shared card should show the return rate in the same percentage format users already see in the rest of the app, so the image they share matches their in-app numbers.

In SharePositionFragment the upl ratio is compared to BigDecimal.ZERO and split into three branches. Each branch sets a text colour: white for zero, design_GRN800 for a gain, design_RED800 for a loss. Each one also toggles the up/down arrows, and the non-zero branches set the cartoon image. All three fill tvIncomeRate through FormatUtils.formatPercent2, passing the value (or 0.0) with the sign flag set to true. The mismatch comes from formatPercent2. It is a variant whose exact behaviour, such as precision, rounding or sign handling, I still need to check against FormatUtils.formatPercent. formatPercent is probably the standard formatter for return rates. I'll switch all three branches to formatPercent with the same arguments, so the card follows the standard format everywhere.

I'm not adding a new option to formatPercent2 or changing it. Other screens may rely on its current output, and changing only this call site keeps the fix contained. The colours, arrow visibility and cartoon logic stay as they are. One thing to confirm is that formatPercent takes the same signature (Double, Boolean) and treats the boolean as "show sign" the same way. Otherwise a zero value could come out as "+0.00%", or negatives could get a doubled minus. A test should check that the card's text matches formatPercent output for zero, a small positive, a small negative and a value that needs rounding.